The Dropbox file browser misbehaves in several small ways. After a download finishes, the first Back press is swallowed and does nothing. If opening a subfolder fails on a network error, the list still shows the old folder, but later actions act on the folder that failed to open. Creating a file from a template can fail when a leftover temp file with the same name exists. A multi-item operation that partly fails refreshes the list too early and too often. Worker threads stay alive after the screen is gone. The browser should behave consistently in all of these cases.

The Back handling checks only that `downloadTask` is non-null and not cancelled. A task that has completed normally meets both conditions, so `cancel(true)` is called on a finished task and `true` is returned. Back does nothing until that has happened once. I will also require `getStatus() != AsyncTask.Status.FINISHED` so that only a download still in progress claims the Back press. Nulling the field when the task ends would also work, but it depends on every completion path remembering to do it. The status check sits in one place.

Navigation is the more serious problem. When loading with `needPush`, `currentInfo` and `currentPath` probably already point at the target folder before the listing returns. On `onError` nothing restores them, so the adapter shows the parent while the state says we are in the child. Creates, uploads and a pull-to-refresh would then act on the wrong folder. I will record `shownInfo` and `shownPath` where the adapter items are actually set, because that is the folder the user sees. On a failed push I will restore both from that record. `shownPath` starts as an empty string. I need to check that this matches what `currentPath` holds at the root, and that the root always loads through the path that sets `shownInfo` before any push can fail. A failed refresh without a push changes nothing, which is correct.

For template files, `FileHelper.isNameAvailable(tempDir, fileName)` fails when an earlier attempt left a file in the temp directory. The copy is then skipped. Since the temp directory is only scratch space for the upload, I will delete any existing file with that name before the check. For the batch operation, each failing item calls `loadFolder(false)` right away, so the list can reload while other tasks are still running, and it reloads more than once. I will count the failure into the shared `doneCount` and reload only when the count reaches `infos.size()`. I still need to confirm that the success path increments the same counter. Otherwise a mix of successes and failures never reaches the total. Finally, `executor.allowCoreThreadTimeOut(true)` in `initTitleBars` lets idle threads exit instead of staying around after the screen is gone.

Tests should cover these cases. Back after a finished download should leave the screen, and Back during a download should cancel it. A simulated listing failure while entering a folder should leave `currentPath` equal to the folder on screen. A stale temp file should not block creation. A batch with mixed results should trigger exactly one reload.